In the sleep chart screen, the private method that loads the data for a chosen date is called getPulseDataList, as if it belonged to the pulse screen. It is called from the date picker action, the refresh broadcast receiver and onResume. Renaming it to match the sleep data it loads would make the class easier to read and stop it being mixed up with the pulse chart code.

SleepChartlineActivity has one private loader that takes a date string, shows a progress dialog with requestHandler, and starts a background thread to fetch data. It is called in three places: the DateSelectAction callback on dateSelView, the broadcast receiver when the action is WXXConstants.PULSE_REFRESH and isShow is true, and onResume after isShow is set. Its name, getPulseDataList, was probably carried over from a pulse activity. I am renaming it getSleepDataList and updating all three call sites. The method is private, so nothing outside this class can call it, and I don't need a bridge method or anything beyond this file.

I am leaving the PULSE_REFRESH constant and the log text that mentions it as they are. They are shared broadcast identifiers, and changing them would mean checking the senders, which is outside this rename. The method body stays the same, so behaviour does not change. A successful compile is the main check. A quick manual check that changing the date and resuming the screen still load the chart would confirm the wiring.